The menu setup code in CHIASi_Menu has leftover clutter. There is an unused local `Object o = null`, and a one-off `url` string variable that only feeds a single resource lookup. Tidy both away so the icon-loading code reads consistently, with no change in behaviour.

In the constructor, `Object o = null` is declared just before the icon-loading section, and nothing among the lines I touch ever reads it. It looks like dead code, but I still need to confirm that no later line in the constructor refers to `o` before I delete it. The other lookups call getClass().getResource directly with a literal path such as "/jpg/cutline01.jpg". The SetDensityiG01 icon is the odd one out: it first assigns the path to a local `url` and then passes that variable. I'll inline the literal into the getResource call so it matches the others.

Both edits are purely local. The resource path string stays exactly the same, and u2, img2 and button b11 are built the same way, so runtime behaviour doesn't change. The one thing to check is that `url` isn't reused later in the method; otherwise removing its declaration would break compilation. No new test is needed. A compile, plus confirming that the b11 icon still loads from the classpath, is enough.